Several places that open the "SHOOT_VIEW_SAVED" and "MODEL_SAVED" preference files pass a bare 0 as the access mode. A reader has to know Android's numbering to see that these files are meant to be private to the app. This affects the shoot view restore code and the gradient click handling. I want every one of these calls to state the private mode by name, so the intent is obvious and the call sites look alike. Nothing the app stores or reads should change, and existing saved preferences must keep loading exactly as before.

The restore listener opens the "SHOOT_VIEW_SAVED" file several times. It opens it once to clear the saved view state and write the template flag. It opens it twice more when deciding between layer colors, a gradient, and the static template. It also opens "MODEL_SAVED" twice: once to wipe the current model, and once to store the reloaded model under the "MODEL_SAVED." keys. Each of these calls passes the literal 0 as the mode. The gradient click listener does the same when it sets GRADIENT_COLOR_STATE to true and LAYER_COLOR_STATE to false. The code works, but the 0 is a magic number that hides that these are private, app-only files.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. That constant has the value 0, so behavior is identical and no stored data moves or becomes unreadable. I'm not pulling the getSharedPreferences calls into a shared helper or caching the SharedPreferences object. The listener reads the file several times in a row, and the comments about ordering depend on when each edit runs. Restructuring that would be a larger change than a readability fix should be.

Context is already used in the restore listener through the local context variable, so it should already be imported there. GradientClickListener has no such import, so it needs android.content.Context added. Other classes in the project probably open these same preference files with 0 as well. They still need a look so the style ends up consistent, but that is a follow-up rather than part of this edit. The file names and keys stay untouched. That includes the misspelled "SHOOT_VIEW_SAVED.TEMPALTE_STATE", which existing installs already have on disk and must keep reading.

Since the mode value does not change, a test mainly has to show that nothing else moved. After the restore runs, SHOOT_VIEW_SAVED should still hold the template flag set to true. MODEL_SAVED should still get the loaded model's name under "MODEL_SAVED.TYPE". The gradient click should still leave GRADIENT_COLOR_STATE true and LAYER_COLOR_STATE false.